The store list shown during sign-up gives a row for each nearby store, but nothing says whether a store actually delivers to the customer's address. Each row should state this, so that customers can pick a store that can deliver to them before continuing.

Today the store-selection test for this sign-up step only checks that two stores appear and that rows for "Belmont Wine Cellar" and "Harbor Street Wines" can be found. Nothing about delivery is shown or checked. I want each row to carry a text view, textDeliverToYourAddress, that reads "Delivers to your address" or "Delivery unavailable to address". The store model probably has two ways to decide this, a list of delivery zip codes and a delivery radius, and the row should account for both. I still need to look at how the existing store data is shaped before I choose which check wins when both apply.

The test address uses zip 02478, which is in Belmont's delivery zips and outside Harbor's radius. That makes it a good case to pin down: it exercises the zip-list path and the radius path in one run, and both messages get covered. Beyond the test, the row layout needs the new view and the adapter needs to bind it. The row has to use the customer address entered on the earlier sign-up screen.